In the movie-added continuation for PeliculasActivityApps, the local that holds the activity's item list has the generic name arrayList, which makes the add-then-notify code harder to read. Rename it to say what it holds, with no change in behaviour, and do the same in the matching continuation for PeliculasActivity.

Right now invokeSuspend checks the result, assigns peliculasActivityApps.items to a local called arrayList, and adds this.category to it. It then reads the adapter, throws through NullChecks.throwUninitialized("adapter") if the adapter is null, and otherwise calls notifyItemInserted(arrayList.size() - 1). The code is correct but the name hides what it holds. I will rename the local to items, after the field it aliases. I could also drop the local and use peliculasActivityApps.items directly, but a short alias keeps the add and notify lines simple, so a rename is enough.

The order stays the same: add first, then notify with the position taken from the new size. That leaves one edge case as it is. When the adapter is missing, the category is already in items before the throw. MovieAddedContinuation in PeliculasActivity has the same local and gets the same rename. I should probably look for other spots that use the same pattern. A test should check that after one add, notifyItemInserted gets the last index.